The search screen's view model uses clumsy names: its LiveData fields carry a redundant "LiveData" suffix, and the history loader is named like a getter even though it returns nothing. Rename these so callers and bindings read naturally, in line with the naming cleanup across the other view models.

Today SearchViewModel exposes historyLiveData and hotWordsLiveData as MutableLiveData holding nullable lists. It also has getHistoryData(), which launches AppCacheStore.getHistory() and assigns the result to historyLiveData, leaving the old value untouched on failure. The type already says LiveData, so the suffix is noise. A method named getHistoryData suggests it returns something when it only starts a load. I am renaming the fields to history and hotWords and the method to loadHistory. The KDoc should name the new field, and its note that listVisibility watches historyList, not this field, still holds. Behaviour stays the same: same types, same launch call, same way failures are ignored.

The real risk sits outside this file. Every fragment or activity that observes these fields or calls getHistoryData, and any data-binding XML that references them, needs updating. Kotlin and the binding compiler should flag what I miss. The likely hot-words fetch should also be checked for writes to the old name. A test should confirm that loadHistory posts the cached list into history.